The field that holds the touch filter level in RenreriaLibrary is named as if it held a handedness mode. It sits right next to the real `handedness` field, so readers can confuse the two. It should be renamed to say what it holds, with no change in behaviour.

Right now the constructor applies the product code through `ParserFactory.applyProductCode`. It then stores the result of `MotionEventFilter.validateLevel(productCode)` in a field named `handednessMode` and passes that value to `new MotionEventFilter(...)`. The value is a filter level, and the nearby comment says so. But the name says handedness, and a separate `handedness` field is set a line later and checked by `validateHandedness()`. Someone reading the code could easily think `handednessMode` feeds into handedness handling, when it only sets up the filter.

I'll rename the field to `filterLevel` and update both places that use it in the constructor. Any other uses of `handednessMode` in this class probably need the same rename, and I should search the class to be sure, since it is a private field and nothing outside the class can see it. The order of the calls stays as it is, so the filter is still built only after the level is validated. No test should change. The existing tests that build the filter from a product code should still pass, which shows the behaviour is the same.